The class in app.utils.connman that represents a live, opened connection is called Connection3. The name says nothing about what the type is, and the "3" suffix hints at some version. Every tab and helper that holds a connection or calls its static helpers carries this unclear name: the index manager, collection tabs, collection history and the SQL query tab. The class should be renamed so its name says it is an open connection, and every use across the codebase should follow. The point is readability. Behaviour must not change.

Right now the index manager tab holds a `Connection3` field. It takes one in both the static `create` factory and the constructor, and passes it up to `ConnectionTab`. It also calls several static helpers on the class. `isSystemCollection` picks the "$System" or "$Collections" colour folder and supplies the system flag to `reloadIndexes`. `databaseUrl` and `collectionUrl` build the tab title in `refreshTitle`. None of this logic is wrong. The problem is only that the type's name does not explain itself. Readers have to open the class to learn that it is the handle for an already-opened connection, as distinct from a configuration or the `ConnectionManager`.

I'm renaming the type itself rather than adding an alias subclass or a wrapper. A subclass would leave two names for the same thing, and the static helpers called as `Connection3.isSystemCollection(...)` would still resolve through the old name. A full rename keeps one type and keeps every static call site uniform. It is purely mechanical: imports, field and parameter types, static call qualifiers, generic arguments and Javadoc `{@link}` references.

The work spreads beyond this file. `CollectionTab` uses the type in its constructor, in `updateAiHelperConnection`, in the casts `Consumer<Connection3>` and the `SettableFuture<Connection3>` inside `connectAsync`, and in `collectionDisplayName`. `CollectionHistoryTab` has a field, two constructors, Javadoc links, `getDatabaseTitle`/`getCollectionTitle`, and the `onQueryResult` listener signature. `SqlQueryTab` has its factory, its private constructor and `describe`. Because `onQueryResult` takes the type as a parameter, the listener interface declaring it probably has to change in the same step, or the overrides will stop matching. The same goes for `ConnectionTab` and `ConnectionTabContent` constructors and `getConnection()` return types, which I still need to check. Reflection, serialized class names or string lookups of the old name would not be caught by the compiler, so I should search for the literal text "Connection3" too.

No behaviour should move, so the test is mainly that the whole project compiles with no remaining references to the old name. The existing tests that cover these tabs should then pass unchanged. The cases worth pinning are that `isSystemCollection` still sends system collections to "$System" for colours, and that the index, database and collection titles produced by the URL and title helpers are identical to before.